In the text editor screen, the opacity panel falls out of step with the button that toggles it. When the panel is closed by picking another tool (a dialog, the colour picker or the font dialog) or by confirming an opacity value, the next tap on the opacity button does not reopen it reliably, so users have to tap twice. Each tap on that button should open the panel after any of these actions closes it.

The opacity panel, layoutOpiticity, is probably shown and hidden by a toggle that reads clickCount to decide whether the next press opens or closes it. Several other handlers hide the panel directly. The first dialog handler, the colour picker and the font dialog all reset editorText's alpha to 1.0, the opacity done action sets it from alphaProgress, and all four set layoutOpiticity to View.GONE. None of them touches clickCount. The counter still says "open", so the next press on the opacity button tries to close a panel that is already hidden. That costs the user a wasted tap.

The smallest fix is to set clickCount back to 0 wherever these handlers hide the panel, so the counter matches what is on screen. A better design might derive the toggle from layoutOpiticity's visibility rather than from a separate counter. That would mean changing the toggle handler, which I only want to check. I also still need to confirm that 0 really means "closed" in that handler. Other places that hide the panel, perhaps in other files, need a look too. A test should open the panel, close it through each of these paths, and assert that a single press on the opacity button makes it visible again.